The practitioners section no longer compiles. Its recycler view was renamed in the layout, so `PracticePractitionersBinding` no longer has a `practitionersList` field. The section needs to use the current ID so it builds again and still lists a practice's practitioners with its layout manager and adapter.

Right now `PractitionersSectionView` reads `practitionersList` from `PracticePractitionersBinding` twice. Once is to set a `LinearLayoutManager` on the recycler view, and once is to attach `adapter`. The generated binding now exposes the recycler view as `practicePractitionerRv`, which probably follows an ID rename in the layout XML. So both accesses have to point at the new name. Related views are getting the same treatment: `interestsRecyclerview`, `practiceDentalPricingDisclaimer`, the `practiceRating*` fields, and `binding.button` in `FaqView`. So I'm matching the binding, not adding an alias in the layout.

Nothing else in this constructor changes. The see-all observer and the two `RxExtKt.observe` subscriptions stay as they are. Other places that still use `practitionersList` need a look. A simple inflation test should check that the recycler view gets its layout manager and adapter, and that the section still shows practitioners once `setData` runs.